When I place a capacitor bank with the placement helper, spots that would join my bank to another nearby bank get rejected, even though the joined structure would be valid. The helper should offer placements that merge adjacent separate banks, so building and connecting multiblock banks feels consistent.

Right now the helper loops over directions ordered by distance from the hit location. For each one it finds the first free position with firstFree, skips it if it is null or not replaceable, and then asks merges(bank, next) whether the new block would form a valid shape. The trouble is that bank holds only the cluster the player is looking at. If the candidate position also touches a second, separate bank, that bank is left out, so merges judges against the wrong footprint and may reject a placement the game would actually accept after the blocks join.

My fix is to build a grown list from bank. I check all six neighbours of next, and for each neighbour that is a CapacitorBankBlock not already in the list, I add its cluster. Then I call merges on that grown list. Checking the list with contains before adding keeps the original bank from being added twice, and once one neighbour's foreign cluster is added, other neighbours from that cluster are already in the list and are skipped. It also needs a look at whether cluster walks across different bank tiers. A test should place a block between two separate banks that form a valid box together, and check that the helper now returns success.